The linear (header) video view model still works against the older section config and layout helper, while the new section headers that host the linear player, and the main screen, work with the newer section type. As a result, the header player code cannot pass its section to the view model to size the player, and the play-state naming does not match what those headers use. Please bring the view model in line with the newer section model and helpers, and give callers a plain way to set the video the header plays, so the new headers can drive it.

Today the view model exposes a play-state enum with PLAYING and STOPPED, a current video, and a progress value. updateProgress takes the old Section, asks ViewUtils.computeLayoutSize for a size using the playback stream's theme, and posts its field b, whose name says nothing. resetPlayback stops the player and clears FavoriteHelper's selection and selection source, but only when the current video needs cleanup per AdsManager. The start path returns early when the state is already PLAYING, and the stop path posts STOPPED only when a video is set and the state is not already STOPPED.

The need comes from the new header hosts: HostFragment holds a Section2 and a video, and calls its own player state State. For those to feed the view model, updateProgress has to take a Section2 and measure it with ViewUtils2, posting the height field, which reads far more clearly than b. I rename the enum to State so it matches the naming in the hosts, and use FavoriteHelper's setLastPlaybackItem and setLastPlaybackItemType, which say what is actually being cleared. I could keep overloads for the old Section, but that leaves two sizing paths to maintain; moving over fully is simpler.

I also add setVideo as a thin alias of setCurrentLinearVideo, so the hosts can use a short, plain name without duplicating logic. The guards in start, stop and reset keep their conditions exactly; only the enum name changes, so no repeated PLAYING or STOPPED posts appear.

Other places still need a look: every reference to the old PlayState enum has to switch to State, FavoriteHelper must offer the renamed setters, and ViewUtils2.computeLayoutSize must return a value with a height field for a Section2. A test should pin that updateProgress posts the computed height, that setVideo behaves exactly like setCurrentLinearVideo, that STOPPED is not posted twice or without a video, that PLAYING is not re-posted, and that resetPlayback clears the last playback item and its type only when cleanup is required.